ChannelListPopup has several spots where a value is stored in a throwaway local only to be used once on the next line. The startup and refresh thread launches, the XML parse of the config content, and the boolean returned by refreshChannels all work this way, and one of them uses a redundant "? true : false". This makes the class harder to read. I want these spots simplified with no change in behavior.

The start and refresh flows each build a Runnable in a local called task and hand it to a new Thread. Both config-loading paths turn content into a string local called str and then parse it through an InputSource wrapping a StringReader. refreshChannels declares a flag, sets it with group.entries.size() > 0 ? true : false, and returns it. None of these locals is reused or read again, so I can inline them: pass new AppStartRunnable(this) or new AppRefreshRunnable(this) straight to the Thread constructor, pass content.toString() straight into the StringReader, and return group.entries.size() > 0 directly. The order of evaluation stays the same. validityInfo is still cleared before the thread starts, the content handler is still set before parse runs, and adapter.setItems still runs before the return. Using the bare comparison is clearer than keeping the local and only dropping the ternary.

I'm keeping this to pure inlining. I'm not changing the polling loops, the synchronized modifier, or the raw List use, because that would mix in behavior changes. The comment in refreshChannels about selectedTypeIndex needing to be a valid index still applies, since typeList.get can still throw on a bad index. No other file needs to change. A test only needs to confirm that refreshChannels returns true for a group with entries and false for an empty one, and that both config parse paths still fill typeList from the same XML.